The session screens and adapters are cluttered with redundant casts. There are casts on findViewById results where only View methods are called, an (int) cast on a layout id, a cast of `this` to CouponCallback when the activity already implements it, and `null as ViewGroup?` or `findViewById<View>(…) as X` in Kotlin. This noise hides the casts that actually matter, such as ObservableListView field access. Lint flags these cases too. The cleanup should leave behaviour exactly as it is: same visibility, listeners, title text and task start.

In MySessionActivity.onCreate, the code casts R.layout.activity_my_session to int. It casts iv_setting and iv_back to ImageView and tv_title to TextView only to call setVisibility and setOnClickListener, which View already provides. It passes `(CouponCallback) this` to CurrentSessionTask even though the class implements CouponCallback. The empty-message text is cast to TextView in the result handler for the same reason. None of these casts changes what is called. The ImageView import exists only to support them.

I remove those casts and drop the now-unused ImageView import. I keep a cast wherever the real type is needed. That means the TextView cast stays for setText on tv_title, and the ObservableListView casts stay for setAdapter and for the loading and loadMoreEnabled fields. I'm not trying to cache the views in fields. That would be a bigger refactor and would change lookup timing, and the goal here is only cosmetic. One thing to check: with the explicit callback cast gone, the constructor call must still resolve to the same CurrentSessionTask overload. It probably does, but I need to confirm it compiles unambiguously.

The other screens get the same treatment. In SessionHistoryActivity, the null checks no longer cast, the inflate parent uses the raw lookup, and the header lookups rely on generic inference. In the Kotlin adapters and SelfcareHomeActivity, `findViewById<View>(…) as X` becomes `findViewById<X>(…)`, and `null as ViewGroup?` becomes plain `null`. That last one needs care to make sure the inflate overload still resolves. Tests can't tell casts apart, so the check is that the project builds and each screen still shows the same title, back button, empty message and list loading behaviour.